Several names in the codebase carry numeric suffixes that say nothing about what the code does. There is the INI reader type with a "_2" suffix, a report method "generateReport2", a timed apktool wrapper "baksmali2", an APK parse entry "parserSigApk2", and a pair of near-identical recursion helpers. Readers can't tell these variants apart or see why each exists. Rename them to describe their behaviour, drop the dead duplicate helper, and keep log messages in step so grepping logs still leads to the right method. Behaviour should not change.

In ResultMgr, the INI reader field mIniReader is typed as SelsaNex_2, imported from the SelsaNex package. The method that rebuilds a report from an earlier matched result file is called generateReport2. The "2" tells a reader nothing. What the method actually does is take strOrigResultPath, write to strNewResultPath with the new sign and file MD5 and id, and log failures under its own name. So I'm naming it generateReportFromOrig and changing the three WriteLog strings to match. That way a failure line in the log still points at the method that wrote it. The reader type becomes plain SelsaNex, here and in SelsaNexMgr's list, loop and getSelsaNex return type.

The same cleanup reaches the other files. APkParserMgr's parserSigApk2 becomes parserSigApkUnlessFiltered, since its doc already says a filtered APK counts as success. Apktools.baksmali2 becomes baksmaliWithTimeout, because it runs apktool in a worker thread under a timeout. Its callers in APkParserMgr and SampleSelectMgr, and their log lines, change with it. APkParserMgr's comment about the rough-match rebuild also has to name the new report method. In SmaliFileMgr, Recursion2 is documented as doing the same work as Recursion22, and only Recursion22 is called. I'm keeping a single helper called RecursionCallers and deleting the other, rather than renaming both and keeping the duplication.

Renaming the class raises the question of whether a SelsaNex class already exists. I still need to check that the rename does not collide with an existing type, and I need to search for any other references, including reflection or config strings. The change is purely about names, so a test only has to show that behaviour is unchanged. That means a rough-match run should still produce the rebuilt report, and timeout and failure paths should still log, now under the new names.